The view-binding classes for the live-show dialogs find and cast their views through a separate finder, ViewFinder2 from com.pelmebex.bidding. ButterKnife's own internal utilities already do this job. The PK invitation confirm dialog's binding is one of these classes, and so are the joint confirm, audience invitation and group accompany bindings. Keeping a second copy of the same lookup means two implementations can drift apart, and the bidding package stays a dependency of the binding code for no good reason. All of these bindings should use the standard ButterKnife lookup helpers. Each field must stay bound to the same view id, keep the same expected type, and keep the same error description.

Right now LiveShowPKInvitationConfirmDialog_ViewBinding imports com.pelmebex.bidding.ViewFinder2 and uses it for every lookup. For the avatar it calls ViewFinder2.findRequiredView and then ViewFinder2.castView, so that the same View can be stored in avatarView and given a click listener that forwards to target.onViewClicked. For the plain fields it calls ViewFinder2.findRequiredViewAsType: mTvMessage, mProgressRing, mTvTimer, mFlParent, mBtnNextTime, mBtnAccept, mTvStartTimer and mLlBottomButtons. The method names and argument shapes are the same as the ones ButterKnife's butterknife.internal.Utils provides: source, id, a description string, and a class.

I want to swap the helper and change nothing else. That means replacing the import with butterknife.internal.Utils and renaming each call site. The ids, description strings and target types stay exactly as they are, so any failure message still names the same field and method. I could go further and drop the generated-style binding in favour of findViewById by hand, or wrap Utils in a local helper. Both would change more than the goal asks for, and the sibling bindings would then look different from this one. The sibling files, LiveShowJointConfirmDialog, AudienceInvitationJointConfirmDialog and LiveGroupAccompanyStartConfirmDialog, get the same mechanical swap, so the whole group ends up consistent.

There is one thing I deliberately leave as it is. This file still imports com.pelmebex.bidding.DebouncedClickListener for the avatar listener, and so does the group accompany binding. The joint confirm and audience invitation bindings already use DebouncingOnClickListener. Changing the click listener is a separate question, so I keep this change about lookup only and note it for later. The same goes for the unbind logic: I don't touch it, and it should still clear the listener on avatarView.

On edge cases, the behaviour I rely on is that Utils.findRequiredView throws when the id is missing, and Utils.castView or findRequiredViewAsType throws when the view has the wrong type. ViewFinder2 probably behaves the same way, given the matching signatures and description strings, but I should check its implementation to be sure. If it did something lenient, such as returning null, some dialog whose layout is incomplete would start crashing at bind time. The mProgressRing lookup passes a custom ProgressRing class, and Utils handles arbitrary View subclasses through the class argument, so that case is fine. After the sweep I also need to search for any remaining ViewFinder2 references across the project, since files other than the four I have open could still use it.

For tests, I want an instrumentation or Robolectric test that inflates the PK invitation layout, binds it, and asserts two things: every field is non-null and of the declared type, and a click on iv_avatar reaches onViewClicked. A second test should bind against a layout missing tv_message and assert that the thrown IllegalStateException mentions "field 'mTvMessage'". That pins the error text that Utils now produces.